The service, update and notification endpoints are hardcoded, so testers cannot point a build at a staging or local server without editing source and rebuilding. Each endpoint should be overridable at runtime, and unset overrides should keep today's defaults.

Today ApiConfig.init writes fixed service URLs into configMap for feedback, appInfo, data and token. It also passes a fixed update URL to UpdateConfig.setServerUrl. Every entry shares the same base host, so I read one base from a system property, "duapps.service.server", with the current host as its default. I build each path by appending to that base. That is simpler than a property per key, and the keys cannot drift apart. The update server lives on a different host, so it gets its own property, "duapps.update.url". Falling back to the existing literals keeps behaviour the same when nothing is set. One edge case: a base given with a trailing slash would produce a double slash, which is worth a note.

The same override pattern applies to the notify URL in AntivirusApp.initNotify and to the AvpScanEngineFactory domain. There the property takes precedence over the value from the properties file, and the existing empty-check and default still run. AntivirusApp.onCreate also needs to call ApiConfig.init so the map is filled at startup. The doc comment says repeated calls rewrite the same keys, but each call also sets the update config and starts UpdateManager again, so the other callers probably need a look. A test should set each property, call init, and check configMap and the update URL. With no properties set, it should check that the original URLs come back.